Code that reads a file's contents (for example to compute its MD5) and code that moves, replaces or deletes that same file can run at the same time on different threads. Nothing coordinates them, so a hash can be taken over a half-written or vanishing file. There should be a shared way to serialize access per path.

Right now FileUtil only offers stateless helpers such as the MD5 computation, which reads the file in chunks with no coordination at all. Any other thread that unzips, moves or deletes the same resource file can interleave with that read. Synchronizing on FileUtil itself would serialize every file in the app, and locking on File objects fails because different callers build separate File instances for one path. So I'll keep one ReentrantReadWriteLock per path string in a ConcurrentHashMap, created lazily with getOrPut and exposed through getFileLock for Java callers as well. Readers take the read lock, and writers take the write lock.

There are a few caveats. Under a race, getOrPut on a ConcurrentHashMap may run the factory twice, although the map keeps a single value. That should probably be putIfAbsent-style, or I need to confirm which instance is returned. Paths are compared as raw strings, so callers should pass a canonical or absolute form, or two spellings of one file get separate locks. The map never shrinks, which seems acceptable for a bounded set of resource paths. The callers that hash, copy or delete resource files still need to adopt the lock. A test should check that the same path yields the same lock instance and that different paths yield different ones.